Several screens let a shopper phone the customer hotline: the order details "contact seller" button, the Mine tab's service dialog and the return-goods list footer ("联系客服"). When the phone permission isn't granted yet, tapping asks for it, but granting it does nothing. The shopper has to tap again before the call goes through. Once the shopper allows calling, the call to the server-provided hotline should be placed straight away, exactly once. The return-goods footer, which has no test yet, should be covered like the other entry points.

Today the tests for these entry points grant CALL_PHONE up front or tap a second time. The order details test clicks btn_cancelOrder again after granting, and the Mine tab test grants before tapping at all. So nothing pins down what happens when the permission prompt comes back granted, and that is the behaviour a real user hits. The apps probably handle onRequestPermissionsResult for request code 102 without dialing. Whatever is fixed in the screens, the tests must drive the real flow: tap, wait for the permission request, grant through the shadow application, then deliver the result with request code 102 and PERMISSION_GRANTED to the activity, or, for the Mine tab, to the MineFragment.

The return-goods list needs a new test. It logs in a fresh user, places sample orders so the list renders its footer, and finds the footer by its "联系客服" text with Screens.find. It taps the footer, waits for the permission request, grants the permission and delivers the result. It then expects exactly one placed call, dialing "tel:" plus the hotLine from the catalogue's service data.

Counting matters as much as the number. If the fix both dialed in the result callback and left some retry path in place, two calls could go out. So I want a shared helper, Calls.placed, that drains the started activities and keeps the ACTION_CALL ones as a list. It replaces the private call() in the order details test, and the "before permission" check becomes zero calls rather than null. Every test asserts exactly one call and its data string.